When a Kakao account has friends who play the game but none outside it, the Kakao login reply carries only the app-friends list and leaves the non-app friends list out entirely. The bridge's friends request should still succeed for such an account, returning code 0 and a friends object that simply omits the missing list, rather than failing or inventing one. Real users with no outside friends hit this case, so the friends call must handle it and the behaviour should be covered by a test.

Right now KakaoBridgeTest's login helper always answers KakaoTalk's activity result with the fixed ACCOUNT string as EXTRA_ACCOUNT. Every test therefore sees one account shape, and nothing exercises a reply where the list of friends outside the game is absent. I suspect the code that builds the kakao://friends answer reads both lists from the account JSON and may break when one of them is missing. That needs checking in the bridge, and fixing there if it assumes the list is always present.

To test it, I am overloading login so it takes the account JSON, and leaving the one-argument form delegating with ACCOUNT so existing callers stay unchanged. The alternative was a second fixture constant or mutable shared state. Passing the string in keeps each test's account visible where it is used. In the test that logs in after checking the unauthorized state, I will log in with an account that has a user id and only app_friends_info. Then I send kakao://friends with its own requestId.

The test should check two things. The result code must be 0L, and the returned friends map must not contain friends_info. That confirms the reply omits the list instead of adding an empty or null entry. I need assertFalse imported for this. After that, the existing unregister call and the check that the session is no longer authorized stay as they are, so the sequence still ends logged out. The test reads friends as a map, so if the bridge returns a different structure, the cast will show it.